The chart's touch handling goes stale. Tapping a day after the data changes shows the value from the first draw, not the current one. Horizontal drag offsets also pile up across separate swipes, so each new gesture starts from the total of all earlier ones. Touch lookup should reflect the data as currently drawn, and each swipe should be measured on its own.

In onDraw, ChartView builds one point entry per day. Each entry holds a RectF column from xPoint + k*xScale to xPoint + (k+1)*xScale, the value in dushu, and the x position. All entries go into allpoint, but nothing ever clears the list, so it grows by Data.length on every draw. Touch lookup reads only the first Data.length entries, which means it keeps seeing the first draw's values and positions forever. The fix I want is to clear allpoint just before the loop so each draw rebuilds the touch areas from scratch. Trimming or replacing entries in place would be more fiddly and would still break if the number of days changes. I still need to check that the lookup code does not depend on the old indexing in some other way.

On the gesture side, ACTION_MOVE adds event.getX() - downX to moveDeltaX. Because moveDeltaX is never reset, the total keeps adding up across gestures. I'll reset it to 0 on ACTION_DOWN. Within a single gesture, moves still add their whole offset from downX, and I'm leaving that alone for now. A test should pin two things down. After redrawing with new Data, a tap should return the new value. A second swipe should start its delta at zero.